When a praise or unpraise request fails with an exception, such as a network error or a bad reply, the handler gets no message at all, so the screen never learns the outcome and can stay waiting. The failure should be reported the same way as a non-zero result code.

PraiseTask builds a request XML, either a save or a "deleteJokePraise" one, and posts it through HttpClientHelper.postXml. It then parses the reply into shared static fields and switches on the result code. Code 0 sends 100 or 102 and any other code sends 101. The catch block is empty, so an exception from posting or parsing ends run() without any message to the handler. Whatever listens on that handler probably waits for one of these codes, so it is left hanging.

The smallest fix is to send 101 from the catch block, so the existing failure path handles it. I could add a separate error code, but that would mean a change on the handler side, which I would still need to check. Reusing 101 keeps the contract the same. The comment above the try needs updating too.

A test should make postXml throw and check that exactly one 101 message is sent. It should also check that successful replies still send 100 or 102.